ValueSupplier.invoke does not compile in this tree. Several of its branches name classes that exist nowhere in the project: the entry parsing for kind 4, the dependency-injection instance and service suppliers for kinds 6 to 9, the random-number provider for kind 10, and a UI fragment field in the default branch. Nothing in the build creates a ValueSupplier with those kinds. The class should keep only the branches that are really used, and should fail loudly if it gets an unknown kind. The cooldown marker that the remote config loader writes must still be saved as before.

Today invoke switches on kind. Most of its branches are reachable and fine. Case 4, cases 6 to 10 and the default branch, though, cast source to types that are defined nowhere: EntryListHolder, EntryParsing, ParsedEntry, ProvidedInstance, ResolvedInstance, ProvidedService, RandomProvider, and the OneTrust fragment class z. Because of them the file cannot build. The default branch also gives no error when it gets a kind it does not know. It just reads the field h of whatever source it was handed.

The kinds that anything actually creates are 6 and 15. The Context constructor, which fixes kind 5, is not called. The only place that creates kind 6, ComponentHolder's Selector constructor, already sits in a file outside the build, so case 6 can go with the others. I don't want to rewrite these branches against made-up types, and I don't want to stub out the missing classes either, because either way I would be guessing what they do. I'll keep the bodies word for word in a side file that stays outside the build, so they are not lost, and delete them here. In place of the old default, an IllegalStateException whose message includes the kind is the honest result. I still need to check how the surrounding catch handles unchecked throwables, so that this error is not swallowed.

The cooldown write in case 11 uses kotlin.io.FilesKt.writeText. I'll replace it with java.nio.file.Files.write on cooldownFile().toPath(), using the UTF-8 bytes of String.valueOf(until). Called with no options, Files.write creates the file or truncates an existing one, which matches overwriting the marker. It only runs after the check that the directory exists has passed. Its IOException is checked, and the catch comment says checked exceptions are rethrown unchanged, so callers still see an IOException, as they did before. The log line after it does not change.

Tests should cover four things. Kind 15 still returns its value. An unknown kind throws IllegalStateException with "kind " followed by the number. After a cooldown is set, the marker file holds exactly the decimal value of until, and a second write replaces the old content instead of adding to it. A full build should also confirm that nothing else still refers to the deleted kinds.